The rewards screen has three problems. Rewards HTML, or the fallback message, that contains a '#' is cut off at that character, so users see only part of the content. If the device is rotated after the rewards request is sent but before the reply arrives, the error handling runs against a fragment that is no longer attached and can crash. A failure whose exception has no message also crashes. The content should always display in full, and a late reply should be ignored quietly.

In RewardsFragment's success path, the rewards HTML from getRewardsHtml is passed to webView.loadData when it is longer than 5 characters, and body.getMessage() is passed that way otherwise. loadData treats its input as a data: URL, and the URL ends at the first '#'. Any markup after that character is never rendered. Switching both calls to loadDataWithBaseURL with a null base URL and a null history URL renders the string as markup without URL parsing, which keeps the same display otherwise.

Both callbacks open dialogs using `activity` and the fragment's state. When the activity is recreated, for example on rotation, before the reply arrives, this fragment is detached, and building a dialog there can fail. After dismissing the progress dialog, I return early when !isAdded(), in both the non-"Success" branch and onFailure. The dismiss stays before the guard so the dialog still closes. In onFailure, t.getMessage() can be null, and .contains on null throws. I wrap the message in String.valueOf so a null becomes "null" and falls through to the no-internet dialog, which matches the current rule that every other failure gets that message.

The same three fixes apply to HelpFragment; DppHealthChatFragment already checks for a null message and gets the other two, and NutritionFragment gets the detach guard and the null-message fix. Tests should check three things. The WebView receives content containing a '#' intact, which the shared helper can read from either load method. A recreate immediately after the request produces no error dialog from the old fragment. A failure with a null message shows the connection-error dialog rather than crashing.